The view-model producer lambdas in the point page modal package resolve their owner through an unclear helper, k0_2.a from androidx.fragment.app. This couples them to an unclear, non-public dependency. They should read the lazy owner directly, with the same behaviour, so the code is clear and maintainable.

ViewModelsStoreProducer currently gets its ViewModelStore by passing ownerDelegate to k0_2.a and reading viewModelStore from the result. Its sibling producers do the same, one for creation extras and one for the factory. From how the result is used, k0_2.a probably just unwraps the Lazy<ViewModelStoreOwner>, but its name gives no hint of that, and the import ties these classes to a symbol in the androidx.fragment.app package that I would rather not rely on.

Since ownerDelegate is already a Lazy, ownerDelegate.value is the idiomatic way to force and read it. I don't see a reason to add a wrapper of my own. I'll make the same swap in the extras and factory producers and drop the k0_2 import from each. Whether k0_2 is used anywhere else still needs a look. If it isn't, it can be removed. The lazy owner is still only forced when the lambda is invoked, so when it gets initialised does not change, as long as the helper really did only unwrap the Lazy. A test should check that invoking each producer returns the store, extras or factory of the delegate's owner. It should also check that the fallbacks still apply: CreationExtras.Empty in the extras producer, and the fragment's factory in the factory producer.